The injection factories, such as the index view factory, depend on unclear types like gr.e_2 and a null-check helper gr.l_2.a. Other factories are moving onto Dagger's standard factory and precondition types. This one should do the same, so all factories share one readable, consistent dependency-injection base.

IndexModule_ProvideViewFactory currently implements gr.e_2<IndexContract.IndexView>. Its provideView() passes module.provideView() through l_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create() is declared to return gr.e_2. These names say nothing about their purpose. The sibling factories in the Main package, the Main component, and the classes that import inject.Factory are all moving to dagger.internal.Factory and dagger.internal.Preconditions. If this class is left out, the index package mixes two factory abstractions.

I'll switch the implemented interface and the return type of create() to dagger.internal.Factory. I'll replace l_2.a with Preconditions.checkNotNull and keep the same message, so a null view from the module is still rejected with identical text. Callers that hold the result of create() as gr.e_2 probably need updating too, so I should look at how IndexComponent wires it up. A test should check that a null from module.provideView() throws with that exact message, and that a non-null view is returned unchanged.